The stats reporter thread still sends its usage report to a fixed reports host and reads the user id and emulator flag from the old app-state class. It also calls a URL helper and a proxy lookup on the AdSessionTracker that are being retired. The rest of the SDK now takes its server base URL from the string resources and its session data from the shared game session. The reporter should do the same, so that pointing the SDK at a different server also redirects these reports, and so that it keeps compiling once the old classes are gone.

Right now StatsReporterThread builds a GET to a fixed reports host under "was/r". It reads the "u" parameter from AppState.getUserId() and picks the "o" OS name using AppState.isEmulator(). It passes the finished URL through ProgressHelper.processUrl. On a non-wifi connection that needs a proxy, it asks AdSessionTracker.getProxy() for the host. These are the old entry points. Other code, such as AdFetcher and NoticeList, has moved to GameSession for session state, ViewHelper for UI helpers, and getProxyHost() on the tracker. This thread never moved, and it keeps its own host, so reports ignore the configured server.

I'll build the base from GameSession.getString(StringIds.serverUrl) with "was/r" appended, which is the pattern AdFetcher uses for "adv/d/". That assumes the configured serverUrl ends with a slash, and I'll confirm that in the resources. I considered keeping a constant just for reports, but that would keep the same divergence that caused the problem. The remaining calls map one to one: GameSession.getUserId(), GameSession.isEmulator(), ViewHelper.processUrl(), and AdSessionTracker.getProxyHost(). The imports change to match. The query layout, the parameter order and the silent catch around execute stay as they are.

One thing to check is what GameSession.getString returns before the session is initialised. If it returns null, the URL would begin with "null", and the silent catch would hide any failure. A test should confirm that the report URL starts with the configured serverUrl followed by "was/r?u=" and the session's user id. It should also confirm that the proxy is set only when the connection is not wifi and needs a proxy.